When an item's target is the HTTP endpoint, its data can be fetched while the transfer is running. Once the item reaches DONE, a second GET for the same item should still return the same bytes. Repeat downloads after the transfer ends must work, and a stuck request should fail the test instead of hanging the suite.

The HTTP server endpoint tests fetch item data with a GET against service.dataUri(session, item). They check for a 200 status and compare the body with DATA. The current tests cover fetching the data, including an item fetched late, but nothing covers fetching it again after the item reaches DONE. That is where I suspect the server side drops or closes the item's buffered data, so a later request either fails or blocks. The fix in the endpoint probably belongs in the server code and still needs a look there. Here I pin the behaviour down with a test.

The new test writes "again.bin" to service.dir and creates a session with a file source and an "http:/" target. It fetches the data once, then waits with awaitEnd until the status is "DONE", and fetches again. Both bodies must equal DATA. A second request that never returns would hang the whole suite, so I add a one-minute timeout to the shared get helper. That keeps the other tests' checks unchanged and turns a blocked request into a clear failure.